The fragment transaction helper in the gallery's ext package does not work as intended. It takes its animations from AttrIds values, which are unclear and may not be real animation resources. It also finishes by calling an unclear method `j()` instead of committing. Fragment transitions should use a simple fade, and the transaction must actually be committed so screen changes take effect.

Right now commitFragmentTransaction starts a transaction, clears the custom animations with zeros, and, when animate is true, sets enter, exit, popEnter and popExit to AttrIds.enter, AttrIds.exit, AttrIds.popEnter and AttrIds.popExit. It then runs the caller's action and ends with transaction.j(). Both parts are unclear. AttrIds looks like attribute ids, and setCustomAnimations expects anim or animator resource ids, so these may not resolve to real animations. The name j() says nothing about whether the transaction is committed. I'll use the platform's android.R.anim.fade_in and fade_out for enter/popEnter and exit/popExit, and end with a plain commit(). That drops the AttrIds import and leaves no dependency on that class. I'm choosing commit() over commitNow or commitAllowingStateLoss so the existing asynchronous behaviour stays as it is. Whether AttrIds is used anywhere else, and whether it can be removed, still needs a check.

The ordering doesn't change. The animations are set before action runs, as the existing comment explains, and animate=false still leaves zeros. A test should check three things. After the helper returns and pending transactions execute, the fragment is added. With animate=true, the transaction uses the fade resources. With animate=false, it uses no animations.